Tapping the teacher notes PDF in the drawer crashes the app when the device has no app that can view PDFs. The app should stay open and tell the user that no app can open PDF files. A test should cover this case too.

In LandscapeMenuAdapter, opening an existing notes file builds an ACTION_VIEW intent. It gets a FileProvider content URI of type application/pdf and the read-permission grant flag. It then calls context.startActivity directly. If nothing resolves the intent, Android throws ActivityNotFoundException and the app dies. I could check resolveActivity before starting, but that needs package-visibility queries on newer Android and still leaves a race. Catching ActivityNotFoundException around startActivity is simpler. In the catch I show a short Toast saying "No app can open PDF files", which fits the existing "The file not exists!" toast in the else branch.

DrawerTest already asserts the happy path: the next started activity is ACTION_VIEW with the expected provider URI. I'll extend it. I turn on checkActivities(true) on the application's shadow so Robolectric throws when nothing resolves. Then I tap "DOWNLOADING" again and assert the latest toast text with ShadowToast, which needs its import.